Picking a gallery image whose media row has no file-path column, or an empty row, crashes or misbehaves instead of showing the usual "未能识别出二维码信息" toast and continuing to scan. When the resolver returns no cursor, a column name is used as the path. Decoded files are left open, and the beep player outlives the capture view.

When handling the picked image, the current code calls cursor.moveToFirst() without checking the result. It then reads getString with whatever getColumnIndex returns, so an empty cursor or a -1 index throws. When the cursor is null it sets imagePath to projection[0], which is the column name, not a path. I check moveToFirst() and columnIndex >= 0 together, leave the path null otherwise, and always close the cursor. For the null-cursor case, uri.getPath() is the nearest real path. decodeFile still has to cope with a null path; I probably need to confirm it ends in the normal failure toast. A test should pick a row with only a "_display_name" column and check three things: the cursor is closed, the toast appears, and the activity keeps scanning.

In decodeFile the FileInputStream is never closed. I keep a reference and close it after decoding. onDestroy only pauses and cleans data, so I also release beepPlayer and null it, since startCamera builds it again on the next show.